The generated layout binding classes, such as the one for the redesigned counter layout, currently depend on a small in-house binding package for their base interface and their child-view lookup helper. They do not use the standard AndroidX view binding library. As a result, code written against the standard ViewBinding type cannot accept these classes, and the project carries a duplicate helper that does the same job as the library. I want every binding class to implement the standard ViewBinding interface and use the library's lookup, with each class binding exactly as it does today.

Right now LayoutCounterRedesignBinding implements LayoutBinding. Its bind method does a chain of nested, null-checked lookups through ChildViews.findChildViewById, starting at frameLayout2 and going through to tvTotal. Before each lookup it stores the resource id in the local i, so when a lookup fails the thrown exception can name the missing view. clMinutesCounter is never looked up because it is the root itself. The same view is passed twice to the constructor, so rootView and clMinutesCounter are the same object. None of this depends on which helper does the lookup. Only the helper call and the implemented interface tie the class to the in-house package.

The underlying problem is that the project keeps a parallel abstraction next to a library that already provides one. Generic code that expects a ViewBinding, such as delegates, adapters or base fragments, cannot take these classes. Every binding also carries a dependency on a package that exists only to copy two library pieces.

I could have LayoutBinding extend ViewBinding, or turn ChildViews into a thin forwarder. Either would keep the in-house names alive and leave two ways to do the same thing. Swapping the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and changing the implements clause, is mechanical. It leaves every lookup order, null check and exception path exactly as it is, and it is the same edit in every binding class. So I will make the change the same way in all of them, including FragmentPaymentsRedesignItemBinding, FragmentRedesignServicesBinding, FragmentSpeedtestRedesignBinding and the rest.

A few things still need a look before I trust the swap. First, ChildViews.findChildViewById has to behave the way the library's version does. If it searched differently, for example deeper, or if it returned something for a non-ViewGroup root, some bind calls could start failing. Second, the getRoot method on each class has to match the signature that ViewBinding declares, return type included. Otherwise the class will not compile against the new interface. Third, the included layouts, such as clSummary and llNetworkErrorContainer in the speedtest binding and llServicesError in the services binding, are bound by their own nested bind calls. Those nested classes must be converted too, or they will still pull in the old package. In this class the order matters only for the error message: the first missing id in the chain is the one reported, and that stays the same.

Beyond the binding classes, the build has to declare the AndroidX viewbinding dependency if it does not already. The R class also needs the ids these bindings reference, such as ivAttention, ivInfinity, ivReload, llCount, pb, tvAmount, tvCounters, tvTitle and tvTotal, present in its id table. Once no binding imports the in-house package any more, that package can probably be deleted. I will search for any remaining references to ChildViews or LayoutBinding first.

A test should inflate the counter layout, call bind, and check three things: the result is an instance of ViewBinding, every field is non-null, and getRoot is the same object as clMinutesCounter. A second test should inflate a variant that lacks one of the views, say tvCounters. It should check that bind throws and that the message names that id, which shows the lookup order and the tracking through i survived the swap. A similar pair of checks on one binding with an included layout would show that the nested bind still runs and still fails first.